When the install result page is rotated after it has finished loading, it should come back with its result intact: the success layout visible and the "Installed" title shown. Right now the page's observers are tied to the wrong lifetime, so a page that gets replaced (for example after a rotation) can stay registered and keep updating views that are gone. The rebuilt page must show the same result without failing.

InstallPageUIHelper observes cardLive, simpleMktLive, installStateLive, jumpCardLive, phoneManagerCardLive and the other live data with the activity as lifecycle owner. That means the observers outlive the fragment's view. When a page is replaced, its old observers can keep driving views that no longer exist. I want them to follow baseFragment.viewLifecycleOwner so that a replaced page stops observing. A second problem comes with that switch. The init block that calls bindClickListeners and observeLiveData sits above the declarations of bottomButtonPresenter and the later properties. Kotlin runs initializers in declaration order, so those properties are still unassigned while the observers are being registered. After a rotation the kept view model already holds values, so an observer can probably fire straight away and reach a presenter that isn't assigned yet.

My fix is to observe through the view lifecycle owner and to move that init block below the presenters it uses, but still ahead of the block that adds cardInflater as a lifecycle observer. I also need to update the class comment. The test builds the page, waits until recommendLoadedLive is true, and recreates the activity. It then checks that layout_install_success is visible and that process_finish_title reads "Installed".